Two offline failures leave the app in a bad state. If I pick a new CIC and the CIC list then fails to load, the app carries on as if that CIC were usable, because it checks the stops of the old CIC instead of its own. Separately, when the contacts or information download fails, the app marks them as current, so they are never fetched again. Both should recover properly the next time.

When the CIC list request fails, `cicError` decides between going on offline and calling `fatalError`. It does this by checking `Data.getInstance().getAllStops()`. That `Data` probably still belongs to the previously saved CIC, so a freshly selected `currentCIC` with nothing stored passes the check on someone else's stops. I will call `Data.init(currentCIC)` before the check, so the chosen CIC's own stored stops decide. In the fatal branch I will call `Data.init(SPManager.getCurrentCIC())` again, so `Data` goes back to the saved selection and the user keeps what they had. A test should select one CIC, then select another with a failing `getCICs`. It should expect `fatalError`, the stored CIC id to stay 7, and the old 5 stops to remain loaded.

On a failed contacts or categories download, the code copies the server's version into the local one and saves it, so the chain goes on as after a success. That falsely marks the data as downloaded. Simply not advancing would leave `isUpdated()` false and stall the chain. So I will do the reverse and lower the server's version to the local one for this run only. `VersionsUpdate` needs the local getters and the server setters for this. The next start reads the server's versions afresh and asks for `/information` and `/contacts` again. A test should pin down exactly that request sequence and `isUpdated()` afterwards.